The allocation-size methods in the gemstone FFI converters route each partial sum through kotlin.ULong helpers, even though the sizes are plain Java longs. This hides simple arithmetic and ties these classes to Kotlin's unsigned runtime. The sums should be plain long additions with the same results.

In this converter, allocationSize_I7RO_PI adds the UInt sizes of pinned, unpinned and hidden. Each partial sum is wrapped in ULong.constructor_impl, and that is the only reason the file imports kotlin.ULong. A ULong here is just a signed long viewed as unsigned, so the wrapper is probably an identity on the value. It adds noise and makes the code depend on Kotlin's unsigned classes for what is ordinary long addition. I'll drop the wrappers and the import and keep the nested parentheses, so the order of evaluation and the result stay the same. The comment's promise that the size matches what write emits still holds.

Several other converters follow the same pattern, so they need the same treatment: BrireRiaSearchCounts, AuthNonce, FiatAssets, the recents, fiat-amount and balance-metadata counts, and the perpetual market counts. FfiConverterSequenceUInt also needs care, because it boxes each size and calls UCollectionsKt.sumOfULong. Boxing with Long.valueOf and summing through CollectionsKt.sumOfLong should give the same total. However, the list there is still typed as Collection<ULong> and kotlin.ULong is still imported, so that file needs a look to check that it compiles. The perpetual market converter's comment still mentions ULong.constructor_impl and should be updated. A test should check that each allocation size equals the number of bytes write actually puts into a buffer.